The app's startup class carries code that is hard to read and check. It uses a raw-map cast to register the root scope. Its XML entry parser compares event types against bare numbers, so a comment has to explain what each number means. We want this code to say what it means directly, with no change in behaviour, so that future edits don't get the event handling or the scope registration wrong.

Right now the root scope is put into `scopeStore.scopeDefinitions` through a cast to a raw `HashMap`. The parse loop tests `eventType` against 1, 2, 3 and 4, with a comment mapping those numbers to end of document, start tag, end tag and text. The cast is noise, probably left from a time when the field's declared type was less precise. I still need to confirm that `scopeDefinitions` is declared as a map that accepts a string key and a `ScopeSpec` value, so the plain `put` compiles. The numbers are exactly XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT, so I can name those constants and drop the comment.

I'm not changing the loop structure or the entry bookkeeping. The reset of `tagName` on each end tag stays, and so does the hash-then-equals switch on the tag name. The `106079` hash literal is a separate matter, so I leave it. The same cleanup is happening elsewhere: cast removals and framework constants in place of literals for media flags, visibility and audio attributes. I may need an XmlPullParser import if one isn't there already. A test should parse a small entries XML with one full and one partial entry. It should check that only the full entry is kept and that the root scope is still registered and resolvable before modules load.